The signed-in settings screen still relies on the shared title bar, screen base and snackbar types, while the other account screens have moved to account-owned models. It needs to follow them, and it must keep building now that the coroutine launcher type is generic, without changing behaviour.

Today ParametersScreen imports TitledActionItem from app.product.ui, ScreenLifecycleBase from app.screens, BackHandlingScreen, and SnackbarDispatcher from app.snackbar. It builds a fixed array of fourteen menu slots typed as CoroutineLauncher. The account package now has its own title bar model, alert model and a ParametersScreenBase over the settings data source. CoroutineLauncher now takes a type parameter, since TitleBarModel extends CoroutineLauncher<ActionBar>, so the raw element type no longer compiles. PersonalInfosViewModel already points at the account models through import aliases, so I follow that pattern here. Aliasing keeps the long body untouched, which is less risky than renaming every use.

The menu array needs a star projection, CoroutineLauncher<*>, because its slots hold launchers for different views. All fourteen slots are still filled, so the comment about no nulls and the hand-on order still hold. BackHandlingScreen is probably unused once the base class changes, but I need to check the class header and back handling before I drop that import. A test should check that the screen builds all fourteen items in order, that the title bar's back action still closes the screen, and that alerts still show through the alert model.